The dispatch methods of Follow$frame (apply1, apply2 and apply4) are hard to read. Each one keeps its return value in a variable whose name says nothing about its role. In apply1 that name is the same as a single callee, even though most branches store something else. The string arguments cast inside the dispatchEvent and dispatchGenericEvent branches also have meaningless names. Please give these locals descriptive names so a reader can follow what each switch branch computes and passes on. Behaviour, selectors, casts and error reporting must stay exactly as they are.

Each of apply1, apply2 and apply4 works the same way. It declares one Object local before a switch on moduleMethod.selector. Every case assigns to that local and breaks, and after the switch the local is returned. Unmatched selectors go to the super implementation, and any Throwable is passed through rethrow. The local is called lookupInFormEnvironment in apply1, obj3 in apply2 and obj5 in apply4.

The apply1 name is actively misleading. It matches the one branch that calls $main.lookupInFormEnvironment, but the same variable also holds getSimpleName's result, a Boolean from isBoundInFormEnvironment, and Values.empty after androidLogForm, addToFormDoAfterCreation, sendError and processException. The numbered names are a different problem. In apply4, obj3 is already a parameter, so obj5 only makes sense as "the next free number" and says nothing about the value. I want one consistent name, result, in all three methods, because in every case the variable is simply the value the method returns.

In apply4, the dispatchEvent branch (selector 14) casts obj2 and obj3 to String as str and str2, and the dispatchGenericEvent branch (selector 15) casts obj2 as str. Going by the call shapes, dispatchEvent(component, str, str2, args) and dispatchGenericEvent(component, str, notAlreadyHandled, args), the strings are probably the component name and event name in the first case and the event name in the second. That inference rests on the argument order of $main's methods. I should confirm it against their declarations before settling on componentName and eventName. Both case blocks are braced, so reusing eventName in each is legal and doesn't shadow anything.

I'm considering an alternative: returning directly from each case and dropping the shared local. The code hints at this, since the default branch already returns directly. I'm deciding against it. Several cases sit inside try blocks whose catch clauses convert ClassCastException into WrongType, and the single-exit shape keeps every method uniform. Renaming alone keeps the change mechanical and easy to review.

Edge cases are few, since a rename doesn't change semantics. I need to check that result doesn't collide with any other name in scope inside these methods. The catch variables (e, e2, e3, e4) and undeclared are distinct, and the parameters are obj through obj4, so there is no clash. The WrongType messages, argument positions and the explanatory comments about the Boolean conversions stay exactly as they are. Nothing outside this file refers to method-local names, so no other file needs changes. apply0 or apply3, if they follow the same pattern, might deserve the same treatment. I'll look at them, but this pass covers the three methods with the clearest naming problems.

Tests only need to confirm that behaviour is unchanged. For each selector, each apply method should return the same value as before: Values.empty for the side-effecting cases, and Boolean.TRUE or Boolean.FALSE for is-bound and dispatchEvent. Unknown selectors should still fall through to super. A bad argument type should still produce WrongType with the same procedure name and argument index. One check matters most: dispatchEvent and dispatchGenericEvent must still receive their string arguments in the original order, because a swap during renaming is the one realistic mistake here.